The dependency-injection definitions class `ModuleDefinitionsThree` in `app.di3` no longer fits the rest of the injection layer. It is still written against the old scope, parameter-holder, qualifier and Retrofit types. Several imports point at old packages (`ad.detail.ReservationModel`, `app.util.DeviceUtils`), and two imports are aliases that bind `InstantOfferInfo` and `OfferIdArgument` to unrelated classes. The sibling definition classes are being moved onto the current types and packages, and this one needs the same treatment.

Every `moduleId` must keep building exactly the same object with the same dependencies, qualifiers and parameter order.

Right now `ModuleDefinitionsThree` implements `Function2<Scope, ParametersHolder, Any>`. Its `invoke` switches on `moduleId` from 0 to 17 and sends everything else to an `AccountAdsMapper`.

Each branch uses the old API:
- dependencies come from `scope.get<T>(T::class, null, null)`;
- the activity comes from `scope.getSource<Activity>()!!`;
- the suggestions API comes from a `Retrofit` resolved with `named("SuggestionsAPI")`;
- branch 7 gets its context from `androidApplication()` and branch 17 from `androidContext()`;
- branch 10 uses `AndroidSchedulers.mainThread()`.

On top of that, two imports are aliases: `talrador.TalraDorInfo as InstantOfferInfo` and `...appointment.domain.Dealer as OfferIdArgument`. So `TalraDorViewModel` is fed whatever those classes resolve to, not the real `offerinfo.InstantOfferInfo` and `offers.OfferIdArgument`.

The cause is that the rest of the injection code now works with a different scope type and parameter holder, `wt.a_2` and `tt.a_2`. Those names are unclear, but they are what the sibling classes `ModuleDefinitionsTwo`, `DefinitionsBlockB` and `DiDefinitionsA` are being switched to. This class has to accept the same signature, or the module wiring that instantiates it with a `moduleId` won't line up.

On these types, resolution is `scope.a(...)`, positional parameters are `parameters.a(index, ...)`, and the Retrofit-like service builder is `Et.E_2`, whose `b(...)` creates an API. I'll let type inference handle most `scope.a` calls instead of spelling out generic arguments, since the constructor parameter types already pin them down.

For the activity, qualifier and destructured-parameter class lookups, I'll reuse the shared helpers the siblings rely on rather than inlining per-file logic: `ActivityProvider.getActivity(scope)`, `DiQualifierFactory.createQualifier(...)` and `ParamsFactory.kotlinClassOf(...)`. `DefinitionsBlockB` builds its "APIMobile" qualifier inline with `ut.a_2.a(...)`. For "SuggestionsAPI" I prefer the shared factory so qualifier creation stays in one place in this class.

Context access splits in two, and I keep the split:
- branch 7, which previously asked for the application, uses `ft.b_2.a`;
- branch 17, which asked for the Android context, uses `ft.b_2.b`.

For branch 10 I assume `fr.a_2.a()` is the main-thread scheduler that replaces `AndroidSchedulers.mainThread()`, and I should confirm that before relying on it.

Behaviour has to stay put, and the existing comments mark the sharp corners:
- Branch 0 must still use "SuggestionsAPI", not "APIMobile", and keep the cast to `SuggestionsApi`.
- Branch 7 keeps the `!!` on the "android_id" lookup.
- Branch 8 reads index 0 through the destructuring class lookup and index 1 directly as `String`, in that order.
- Branch 10 reads its `AdConsentsParams` before resolving dependencies.
- The `else` branch still catches negatives and anything over 17.

One thing needs a look. The old code threw a NullPointerException when no activity source was attached, because of `getSource<Activity>()!!`. Whether `ActivityProvider.getActivity` fails the same way for branches 2, 11, 13 and 15 isn't obvious.

Beyond the API swap, the imports move to the current packages:
- `addetail.ReservationModel`
- `device.DeviceUtils`
- `offerinfo.InstantOfferInfo`
- `offers.OfferIdArgument`
- `activityscope.ActivityProvider`
- `injection.DiQualifierFactory` and `injection.ParamsFactory`

The Koin, Retrofit, AndroidSchedulers and `android.app.Activity` imports go away. `DiDefinitionsA` is moving `EventDispatcher` to a `tracking` package, while this class still imports `events.EventDispatcher`. I need to check that branch 9 resolves the binding the container actually registers.

A test should pin down, for each `moduleId` from 0 to 17 plus a negative value and 18, the concrete type returned. It should also check:
- that branch 0 asks for the "SuggestionsAPI" qualifier;
- that branches 8 and 10 consume parameters at the expected positions;
- that branch 9 now receives real `InstantOfferInfo` and `OfferIdArgument` instances;
- that branch 7 still throws when "android_id" is null.